On the add-address screen, granting location permission does nothing: the device is never located and the "current location" row stays empty. Also, pressing back only closes the screen when it was opened as "REQUEST_PAGE"; every other entry jumps to the main page. Granting permission should fill in the current district, and only the welcome flow should go on to the main page.

Right now onGranted is an empty callback, so the permission request leads nowhere. The code that builds the located position already sets the city id and marks positionInfoModel as a location, but it never updates mLocationDesc, so even a resolved city would not show. In onGranted I'll start LocationClientUtil with a BDAbstractLocationListener. On the first onReceiveLocation I stop the client, so repeated fixes don't fire more lookups. Then I pass city and district, joined with "/", to presenter.queryCityByName. Once the city comes back, I put the model's district into mLocationDesc and keep the model itself as the view's tag. That way a tap on the row can use the whole model and does not have to parse the text back.

handleBack has the check the wrong way round. Only "REQUEST_PAGE" finishes, so any other caller gets sent to the main page. Flipping it to "not PAGE_FROM_WELCOME" means only the welcome flow calls openMainPage, and callers added later just close back. Tests should cover back behaviour for the welcome value and for other values, check that granting permission triggers a single city query, and check that the location row shows the district with the model attached as its tag.